Selling heroes from the popup dialog's sell list leaves the formation screen's saved items and its references into them out of step. The formation panel already knows how to delete a set of cards, shift every index that points past them and rebuild the hero list, but only for its own power-up marks. The sell list needs that same deletion and rebuild so sold heroes vanish cleanly without disturbing selected slots. The panel also still refers to several state fields, flags and request calls under names the rest of the game no longer uses, and these need to match again.

Today removeMarkedItems does everything in one pass. It walks dragIndices[0..materialCount), removes each entry from GameView.saveData.items, shifts the later references down (slots[0].index among them), and then clears materialCount, calls reloadHeroes and loadUnitDetails, and clears GameScene.transitioning. The doc comment points out that negative indices are never shifted, because removed indices are never negative. That deletion-and-shift logic is the part the sell list in PopupDialog needs. The surrounding bookkeeping (consuming the power-up marks, reloading unit details, ending the transition) belongs only to the power-up flow.

So I will split the method. The loop, the shifting and reloadHeroes go into a public method that takes the index array and count as parameters. removeMarkedItems calls it with its own fields and then does the power-up-only work: zeroing materialCount, loadUnitDetails, and resetting transitioning. The order stays the same: the marks are consumed only after every reference has been shifted, and unit details are loaded from the shrunk list. I considered making the sell dialog fill this panel's dragIndices and materialCount and then call removeMarkedItems. That would wrongly clear transitioning and reload unit details from a popup context, and it would also overwrite the player's power-up marks. Passing the data in is cleaner. The parameters shadow the fields of the same name on purpose, so the shared body reads the caller's data and never the panel's marks. The caller has to pass indices in the order the loop expects, the same order removeMarkedItems relies on. I should check how the sell list builds its array.

The rest is bringing references back in line with names used elsewhere. reset sets game.scrollOffsetIndex where it used to set screenState. The collection reward command now checks GameView.stageStates[n9].total == 0 before Network.sendCollectRequest. The periodic unlock check treats the dialog as closed when dialogPanel.state < 0, not when visibleFrames <= 0. That is a real condition change, so I need to confirm that a negative state is how the dialog panel marks "not showing". Slot unlocks go through Network.sendSlotIndexRequest, keeping the same arguments. The level-up effect timers read their length from ButtonLabels.effectLengths[0].

The three static result flags (levelUpResultReceived, transformResultReceived, transcendResultReceived) go away. Their jobs move to refreshPending, dragging and exitRequested, which are probably instance fields already declared in this class and set by the network response handlers. I need to confirm that each handler now sets the right one, and that nothing else still writes the old statics. The level-up branch also calls reloadHeroes directly instead of game.heroList.refresh(). That matches the rebuild path the deletion uses, so the hero list is rebuilt the same way in both places. Each flag is still cleared before its handling, so every result is handled once.

Reusing dragging as the transform-result signal is the one name that looks odd. It has to be checked so that real dragging never triggers showMaterialPanel in that state. I also want to scan the other callers of the old helpers so nothing still points at the removed statics.

A test should cover these points. Deleting indices that come before a selected slot moves slots[0].index down by the right amount. After removeMarkedItems, the hero list is rebuilt, materialCount is zero and transitioning is false. Calling the new method from the sell path deletes the sold cards and rebuilds heroes, but leaves the panel's own materialCount and marks alone. A level-up response that sets refreshPending should reload heroes and recompute previewLevel exactly once.